The menu screens in ProductActivity and SimulationMenuActivity hold their list of MenuModel entries in a local named xbookModelList. The name does not match what the list contains and misleads readers. The list should be named for what it is, with no change in behaviour.

In ProductActivity.onCreate I build a list of MenuModel objects, fill it through populateMenu, and pass it to AdapterListMenu on a vertical, non-reversed LinearLayoutManager. The local is called xbookModelList. It is unclear what "xbook" refers to, and it says nothing about the contents, which are menu entries. SimulationMenuActivity uses the same name twice: for the parameter of populateMenuModelList and for the local in its onCreate. Renaming only one file would leave the two menu screens inconsistent, so I rename the variable to menuModelList everywhere it appears in both.

This is a purely local rename. The type, the populate calls, the adapter construction and the layout manager stay exactly as they are. populateMenu's own parameter name probably deserves the same check. Nothing outside these methods can depend on a local or parameter name, so the compiler will catch any missed use. No new test is needed. A check that each menu screen still lists its entries in insertion order is enough.